Two date-selection handlers in the AccidentInfo fragment read the current AM/PM state into a local string that is never used. This dead code clutters the handlers and prompts unused-variable warnings. Remove it without changing how dates are compared or handled.

In both date-set handlers of AccidentInfo, I see the same block after `Calendar cur = Calendar.getInstance()`. It reads `cur.get(Calendar.AM_PM)` and sets a local `Am_Pm` to "AM" when the value is 0 and to "PM" otherwise. Nothing later in the visible code reads `Am_Pm` or `am_pm`. The handlers go straight on to `c.getTime()` and `cur.getTime()` for the date comparison. So the computation has no effect, and it looks like leftover from an earlier idea of showing a 12-hour suffix.

The fix is to delete that block in both places and keep `cur`, because `cur.getTime()` still needs it. I could instead pull the AM/PM logic into a shared helper, but with no reader that would only keep dead code alive. Before deleting, I need to search the rest of each method body to confirm nothing further down uses `Am_Pm`. If something does, the code won't compile, which makes the check easy. Behaviour shouldn't change, so a test only needs to confirm that past and future date selection still works as before.